The binding classes decide whether a variable is the view model by checking for a hard-coded id of 7. That is fragile: when the data-binding variable ids are regenerated and viewModel gets a different number, setVariable silently rejects the view model. The check should follow the real generated viewModel id.

Right now setVariable in FragmentConnectRegisterBindingImpl compares variableId with the literal 7. When the ids match it casts the object to ConnectRegisterViewModel and calls setViewModel. For any other id it goes to the else branch, which probably returns false. The comment above it even states that only 7 is accepted. The number is just whatever id viewModel happened to get at some point. If a new binding variable is added anywhere in the app, the ids can shift, and then the check stops matching with no compile error. The generated BR class already holds the authoritative constant, so I will import com.velreria.app.BR and compare against BR.viewModel. I prefer that over updating the literal, because the literal would only break again later. The stale comment that names id 7 also needs rewording.

The same literal appears in many sibling bindings. These include More, MyListings, SearchOptions, SearchResults, CartAndWishlist, UsedGearHome, GoRegister, Orders, UsedGearCategoryDetails, ConnectHome, OrdersPurchases and ConnectNetwork. All of them get the same change, and a few of their comments about id 7 will go stale as well. ConnectHome and ConnectNetwork do not import R at all, so they only need the BR import. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel reflects the object. It should also check that an unrelated id returns false.